The property setters in the ProtocolControllerForUnit builder, and in its sibling association classes, pass bare integer type codes to CIMDataType: 2 for unsigned 16-bit values, 14 for references and 8 for strings. Readers have to know the code table to check that each property's declared type matches its Java value. A mismatch could be sent to the server unnoticed. The wanted outcome is that every setter states its CIM type by name, so the pairing can be checked by reading the line. Wire behaviour stays the same.

Each setter in the builder appends a new CIMProperty to m_list. The property gets a CIMDataType built from a raw number and array size 0, meaning a scalar. AccessPriority, AccessState and DeviceAccess carry UnsignedInteger16 values with code 2. Antecedent and Dependent carry CIMObjectPath values with code 14. DeviceNumber carries a String with code 8. The inline comments already try to explain these numbers, which shows how opaque they are. The setters themselves are not wrong; the problem is readability and how easily a typo could slip in.

I'll replace each number with the matching named constant on CIMDataType: UINT16, REFERENCE and STRING. Keeping the numbers and adding more comments would be the weaker choice. Comments drift, and a named constant ties the meaning to the library's own definitions. I'm leaving the array-size argument at 0 and the append-to-list behaviour untouched. The goal is a rename only, so the constants must resolve to the same codes used today. I should confirm in the CIMDataType class that UINT16, STRING and REFERENCE really are 2, 8 and 14 before relying on that.

The same pattern is repeated in CIM_ProtocolControllerForUnit, CIM_ProtocolControllerForDevice, CIM_ProtocolControllerForPort and CIM_ProtocolControllerAccessesUnit. That includes TargetControllerNumber, a string setter in CIM_ProtocolControllerAccessesUnit. All of them get the same treatment so the codebase stays consistent. A test should build each property through the setters and assert that its data type equals the expected named type and is not an array.